Some local variable names in the calendar day view model don't match what the variables hold, which makes the day-merging and refresh logic harder to follow. The names should say what the values really are, so that later readers aren't misled. Behaviour should not change.

In the merge of remote calendar days into the generated list, `shortDates` and `shortDate` hold the result of `day(startDate)`. That is a day number relative to the start date, not a formatted short date, and the lookup by `indexOf` depends on it being that number. I'm renaming them to `dayNumbers` and `dayNumber`. In the current-day refresh, `shouldBeUpdated` reads like a boolean, but it holds the calendar returned by `fetchCurrentDayInfo` and is passed straight into `copy(calendar = ...)`. `updatedCalendar` says that.

This is a pure rename, so the logic stays exactly as it is, including the index matching, dropping remote days with no match, and letting the later duplicate win. Along the same lines, the generator helper's `daysUntilLastDayOfPreviousMonth` really measures the gap from the start date to the current date, so it becomes `daysBetweenStartAndToday`. No new test is needed. The existing merge and day-count tests should pass unchanged, which is the check that behaviour has not moved.